The assisted-injection factory adapters for view models such as AddFileIncorrectFileTypeModalDialogViewModel depend on the opaque helpers `v2.e` and `v2.h_2` to build and type their providers. These names are unclear and tie the code to something other than Dagger's own runtime. The adapters should use Dagger's standard provider types and instance wrapping so they are readable and maintainable. Behaviour should stay the same.

Each `*_Factory_Impl` wraps its delegate factory and exposes two static methods. `create` returns a `javax.inject.Provider`. `createFactoryProvider` returns an `h_2`. Both build the instance through `e.a(new ..._Impl(delegateFactory))`. What `e` and `h_2` really are is unclear from their names. Their use here matches Dagger's instance-factory pattern: a provider that always hands back one prebuilt instance. I'll switch both methods to `InstanceFactory.create`. I'll declare the second method's return type as the fully qualified `dagger.internal.Provider`, because importing it would clash with the `javax.inject.Provider` already imported. I'm not adding a new wrapper type, since Dagger's runtime already supplies this. Before the switch I still need to confirm that `InstanceFactory` satisfies both declared return types here.

The same edit goes into every generated adapter: referrals, drugs, add-file, tutorial, login, rate-app, contact, show-contact-data and probably others. Any component code that stores the result of `createFactoryProvider` as `h_2` probably needs its field types updated too. That needs a check. A test should confirm that both methods return a provider whose `get()` gives the same `_Impl` instance on every call, and that this instance forwards to the delegate.